Users brought in by department/user synchronisation all get the same fixed password, 111111. These accounts are only meant to be entered through single sign-on. Each synced user should instead get its own password that nobody knows, so the shared value no longer works for any of them.

The base handler's createDefaultUser sets every synced user's password to the DEFAULT_PASSWORD constant, "111111". The user-center sync handler overrides processUser and sets the same literal again after calling createDefaultUser. That second place would undo any fix made only in the base class, so both need the same treatment. I'll assign UUID.randomUUID().toString() in each. A per-user random string keeps the column filled and leaves no value shared across users. An empty or null password is a worse choice, because the rest of the login code may depend on the field being set. I'll drop the constant and check that nothing else still refers to it.

The sync tests read the PASSWORD column and expect "111111", so they need to change. They can no longer compare an exact value. Instead they should check that the stored password is not "111111". In the push-based sync case, they should also check it is not the placeholder "x". The SSO ticket path should keep its existing behaviour.